The content built from a properties file when reading a translatable value is still the generic binary-file content. The element file now has its own kind of content. The properties elements made here should carry that element-file content, so they match what the element file itself produces.

In TranslatableValue, a PropertiesElement is built from an IFile, and its content is set to a ManagedBinaryFile.BinaryContent wrapping the bytes read from the file's stream. ManagedBinaryElementFile now has its own BinaryContent subclass and overrides newContent, so contents created or loaded through an element file are of that subclass. Code that builds content by hand with the base class would hand PropertiesElement a different kind of content from the one the element file gives. PropertiesElement's own setContent path moves to the element-file type for the same reason.

The simplest fix is to construct ManagedBinaryElementFile.BinaryContent here and adjust the import. Calling newContent is not an option because it is protected and needs a file instance. The catch block and the stream handling stay as they are. Other callers still need a look for direct use of the base BinaryContent constructor. A test should check that the element built from a file holds an element-file BinaryContent with the file's bytes.